Logging across the SDK still goes through the Logger2 utility in com.tortatix.easdk_base.utils. The WeChat share manager and several other classes (network observers, the float window, pay requests, device id lookup, the Facebook login factory, career and login views, the function tab activity) all call Logger2 directly. We want every one of these call sites to log through the Logger utility in the same package. That way one logger carries the SDK's output, and log level and formatting are controlled in one place. The log messages and the points where they are logged should stay as they are.

Right now WeChatShareManager imports com.tortatix.easdk_base.utils.Logger2 and calls Logger2.logInfo at five points. It logs the PNG bitmap size before the thumbnail compression attempts, and the compressed length inside the thumbnail downscale loop. It logs the scaled-times count inside the separate MAX_BITMAP_SIZE loop, the result length and type at the top of shareImage, and the exception message in the catch block before shareImage is called. The other classes follow the same pattern but use other methods: logError, log, error and debug.

The change is a straight rename of the class at each call site, plus the import. The method names stay the same, so Logger has to expose logInfo, logError, log, error and debug with the same String signatures. I still need to confirm that before touching anything. I don't want a wrapper or alias that keeps Logger2 alive and forwards to Logger. That would leave two entry points, which is the thing this work is meant to remove. I'm also not changing message text. TAG stays joined straight onto the text, even where the missing separator looks a little odd. A cleanup of message wording belongs in a separate change.

Beyond the files I've listed, other classes probably still reference Logger2. A project-wide search for the import and for the bare class name is needed. A build then confirms nothing is missed and that no overload differs. I'll decide whether to delete Logger2 itself once no references remain. There's no behaviour to unit-test beyond logging. The most useful check is that the project compiles with no Logger2 references. A quick manual run of a WeChat image share is also worth doing, to confirm the size and scale lines still show up at the expected level through Logger.